The kind-0 path in ProviderAction checks the cloud channel against the sync store, but it still uses the older channel type, action type and static store access. These no longer match how AppDependencies now builds and shares the store and repository. The cloud check should use the same shared store, repository and channel type as the start-up readiness check, so both read the same migration state.

Today kind 0 calls AppDependencies.getSyncStore and getRepository as if they were static. It builds a ConnectionChannel.CLOUD list with an IndexedAction(6), runs a ChannelCheckTask through runSynchronized and casts the result to Boolean. AppDependencies is a class with an index, and getSyncStore is an instance member whose cache lives in the companion. CredentialVaultHolder.get reaches the store through PROVIDER_4, so I go through AppDependencies.PROVIDER_4 for both the store and the repository. isReadyForStart already runs BranchTask over Channel entries with DispatchLambda(5). I mirror that shape here with a single-element list of Channel.CLOUD, DispatchLambda(6) and BranchTask. I am not inventing a separate cloud-only task type.

The Boolean cast stays as it is, and so does the comment noting that SharedAccountsWatcher casts this result too. The default branch calls com.bumptech.glide.b_2.d, a name whose meaning is unclear. I replace it with the public Glide.with(context). Kind 1 and the log branch stay untouched. Other callers of the old channel and action types probably need a look.

A test should pin down three things: kind 0 returns a Boolean from the shared PROVIDER_4 store, other kinds return the expected values, and the default branch yields Glide's request manager.